In BaseFragment, the message and toast observers are tied to the fragment's own lifecycle, not its view's lifecycle. When the view is torn down and recreated, for example on back-stack navigation, observers pile up, so toasts can fire more than once or after the view is gone. Each message should show exactly once per live view.

Right now the base fragment builds one toastObserver and registers it on viewModel.getMessage() and viewModel.getToast() with `this` as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and comes back, the view is destroyed and rebuilt, but the fragment lifecycle never reaches DESTROYED. So each time this setup runs again, another observer is added while the old one stays attached. The result is duplicate toasts, and callbacks that arrive while no view exists.

The usual fix is to observe with getViewLifecycleOwner(). That method throws if the view hasn't been created yet, and I can't be sure where this setup method is called relative to onCreateView. So I check getView() != null first and use the view lifecycle owner when a view exists. Otherwise I fall back to `this`, which keeps the current behaviour when there is no view yet. I probably need to look at the call sites to confirm when this runs. A test should navigate away and back, then post a message, and assert that the toast shows exactly once.